The JSON adapters in the payments and other feature packages import library types under alias names. TypeAdapter becomes JsonAdapter, JsonReader2 becomes JsonReader, and TypedHolder2 becomes Options. A reader sees names in these files that do not match the real types, which makes searching, navigation and review harder. It also hides which library type each declaration really uses. The adapters should refer to these types by their actual names, consistently across all of them, with no change in behaviour.

Right now SetPaymentMethodRequestJsonAdapter imports unnamed.TypeAdapter as JsonAdapter, unnamed.JsonReader2 as JsonReader and unnamed.TypedHolder2 as Options. The class body then uses the aliases everywhere. The supertype is JsonAdapter<SetPaymentMethodRequest>. The options field is an Options built with Options.of over "paymentMethodId", "alias" and "isDefault". The String and Boolean adapter fields are typed JsonAdapter<…>, and fromJson takes a JsonReader. The aliases only rename types, so what the code does is fine. The trouble is that a search for TypeAdapter or TypedHolder2 finds these files only through their import lines, and the aliased names suggest different types. The same pattern runs through the sibling adapters, such as SubscriptionResponseJsonAdapter, QrRequestJsonAdapter, SepaPaymentLimitResponseJsonAdapter and the badge and wrapped adapters.

I could keep the aliases and just document them, but dropping them is simpler and leaves nothing to maintain. I keep the plain imports and swap every aliased use for the real name. That covers the supertype, the options field and its of call, each adapter field's type, and the fromJson parameter.

The option order and the index comments are untouched, so the when branches still map 0, 1 and 2 the same way. The moshi.adapter calls and the imports for JsonErrors, JsonWriter, Moshi, JsonWriteHelper, StringHelpers and NullValueErrors also stay the same. Any toJson or other code further down the file that names a reader, writer or adapter type through an alias probably needs the same edit, so I'll check the whole file compiles. Existing serialization tests for these adapters should pass unchanged. A round trip for each request and response type is enough to confirm nothing moved.